ActionViewModel's static FACTORY is built from a Room backoff-policy object with an unclear numeric argument instead of a proper ViewModel factory builder. The factory should be assembled with the lifecycle library's initializer-based factory builder, so the view model is constructed through the standard, intended path.

Right now the static initializer of ActionViewModel creates a BackoffPolicy from androidx.room.invalidation with the argument 5. It then calls addInitializer on it with the Kotlin class of ActionViewModel and an ImageLoaderFactory created with 1, and assigns build() to FACTORY. A Room backoff policy has nothing to do with building view models, and the 5 has no clear meaning here. Using it as the factory builder ties this view model to an unrelated type and hides what is really happening. The type that matches this addInitializer and build usage is the lifecycle InitializerViewModelFactoryBuilder, which needs no constructor argument.

I'll replace the import and the construction with that builder and keep the addInitializer call and the build call as they are. The ImageLoaderFactory(1) initializer is also an odd name for a view model creator. It probably deserves its own look, but I'm leaving it alone here. Other view models probably build their factories the same way, so those should be checked too. A test should get FACTORY, create an ActionViewModel through a ViewModelProvider, and confirm an instance comes back with state set.